The page-by-page text readers for EPUB and CHM subclass the same base reader, yet the hooks they override and call go by different names in each. The readers should share one vocabulary for advancing, getting the current page and reading it, so they read alike and stay easy to maintain.

Right now EpubTextReader overrides loadNextPage, takes the page path from getCurrentPage and hands the handler to readDocument. ChmTextReader does the same work through advance, getCurrentUri and readContent. Both bodies follow one pattern: call super, set the resolver's base URI from the page's directory, open the page stream as HTML in a WordDocumentHandler, read it, and dispose the handler in a finally block. Apart from how the trailing "/" is added to the base URI, only the names differ, which hides that the two are the same. I am settling on moveToNextPage, getCurrentPageText and openPage in TextReaderBase and updating both readers to match.

This is a rename only, so behaviour has to stay the same. The EPUB reader must still append "/" only when the directory is non-empty, so root pages resolve from an empty base, while CHM always appends it. Any other subclass or caller of the old names probably needs the same update. Tests should pin down base URI resolution for root and nested pages and check that the handler is disposed when reading fails.